The Application/Context resolver imports Koin's MissingAndroidContextException under a different local alias, so the code reads as if it throws some other exception type. Readers and stack-trace searches get misled. It should plainly use the exception's real name, with no change in behaviour.

ApplicationResolver resolves Application and Context from the given scope by calling scope.get with null qualifier and parameters. When that call throws NoDefinitionFoundException, it rethrows with a message telling the user to call androidContext() in their KoinApplication configuration. The thrown type is already org.koin.android.error.MissingAndroidContextException. It is only imported under the alias AndroidContextNotFoundException, so anyone reading or grepping the file looks for a class that does not exist.

I will drop the alias, import the class under its own name, and use that name at both throw sites. The runtime type, the messages and the catch of NoDefinitionFoundException all stay exactly as they are. Renaming the exception class itself would be the other option, but it would break callers that catch it, so I will not do that. Other files probably use the same alias and need the same cleanup, so they are worth a look. A test should assert that resolving without androidContext() throws MissingAndroidContextException with the existing message.